The recording service compiles with a pile of lint and compiler warnings that hide the ones that matter: an unused import, raw API-level numbers in version checks, a dead local that computes a WAV length from a zero value before the real one is known, a second copy of that length under an awkward name, throwaway locals that just alias other values, and non-null assertions on a DAO call that probably already returns a non-null count. Please clear these up so the file reads plainly and builds cleanly. Recording, notifications and chunk counting must behave exactly as they do now.

The service has collected small pieces of noise. The ContextCompat import is no longer used, since receiver registration calls applicationContext.registerReceiver directly, with or without Context.RECEIVER_NOT_EXPORTED depending on the SDK check. The checks against 33 and 31, one for the receiver and four for the PendingIntent flags in the notification code, use bare numbers where the codebase can say Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. Those constants equal 33 and 31, so each comparison keeps its meaning and the branches it picks. The existing comment about the flag being available from API 33 still fits.

In the WAV conversion routine, totalDataLen is declared near the top as totalAudioLen + 36 while totalAudioLen is still 0. Nothing reads it. The value actually passed to AudioHandler.WriteWaveFileHeader is totalDataLen2, computed after the input channel size is read. I plan to drop the early declaration and rename totalDataLen2 to totalDataLen inside the try block. The header gets the same argument, computed in the same place, and the misleading zero-based value goes away. Renaming it any other way would leave the same confusion behind.

Two locals add nothing. In the recording loop, data is only another name for myBuffer, so I write myBuffer directly. The read count and the os null check stay the same. In the broadcast receiver, the Intent named it, which also shadows Kotlin's implicit lambda name and makes the code harder to read, is created and sent on the next line. I pass the new ACTION_CLOSE_SYSTEM_DIALOGS intent straight to context.sendBroadcast, so the same broadcast goes out.

The chunk bookkeeping calls chunksDao.getCountChunks(...) with !! twice. The compiler probably flags those as unnecessary because the DAO method returns a non-null Int. That needs confirming in the DAO before I drop the assertions. If it returned Int?, removing !! would break compilation on sendChunks, and on the cntChunks line the elvis would then quietly turn a null into 0 where it now throws. I'm only removing the assertions. The takeIf and elvis expression and the comment above it stay as they are, so whatever count updateCountChunks receives now, it receives after this too.

I'm keeping the scope narrow on purpose. The three notification states build their flags the same way, and a shared helper would tidy that up, but it would change structure well beyond a warning cleanup and make the work harder to review. The same goes for the os!! inside a null check and the audioRecord!! in the loop. Those are separate cleanups. Nothing outside this file should need to change. The only external link is the DAO signature I still have to check. The Log.e call tagged "and111" stays as it is.

Since nothing should change in behaviour, the checks are about equivalence. The build should show fewer warnings and no new errors. A converted WAV file should have a header whose data length is the input size plus 36, the same value as now. The notification actions should still produce immutable PendingIntents on API 31 and above and update-current ones below. The receiver should be registered not-exported on API 33 and above. The record's chunk counts should match what getCountChunks returns. A quick run on devices either side of the 31 and 33 boundaries, pressing the stop and close notification buttons, would confirm the receiver still gets the action extras and the shade still collapses.